The app converts dp to pixels through several differently named helpers spread across classes: `dp2px`, `dip2px` and `DimenUtils.dp2px`. Some of these come from `com.qihoo.utils` and some from `syratia`. That makes layout code inconsistent and easy to get wrong. All dp-to-pixel conversions should go through one consistently named helper in `com.qihoo.utils.DensityUtil`, so callers use a single API everywhere.

In HomeFragment the treasure-box slide animation computes its margin and width with `DensityUtil.dp2px` (16dp and 88dp). The bubble coin animation computes its 20dp vertical offset with a separate `DimenUtils.dp2px`. Elsewhere, views call `DensityUtil.dip2px` with a float, and ad templates call `syratia.DensityUtil.dp2px` without a context. These are several names for the same conversion, and switching between them invites mistakes. I'm standardising on `com.qihoo.utils.DensityUtil.dpToPx`, with overloads taking a context plus int or float, and context-free forms for the ad SDK code. I'm renaming rather than adding aliases, because keeping the old names would let the split reappear.

In this file, both animations switch to `DensityUtil.dpToPx`. The `DimenUtils` import is then unused and goes. The `DensityUtil` import already exists. The numeric dp values stay the same, so the translation range and bounce height should be unchanged, as long as `dpToPx` rounds the same way the old helpers did. I still need to check that rounding for `DimenUtils` in particular.

The other callers move too: MainActivity, both GradientStrokeTextView variants, WithdrawalProgressView, and the ad configs and templates that now import `com.qihoo.utils.DensityUtil` instead of `syratia`. A test should confirm that `dpToPx` returns the same pixel values as the old helpers at common densities, for both int and float inputs.